The plans journey's purchase-cancel step assumes the newest dialog is the billing error. A dialog that an earlier start's screens post can also be the newest one, so the step waits, checks or dismisses the wrong dialog and the test flakes. It should reliably find the billing error itself.

Right now the step waits until `ShadowDialog.getLatestDialog()` is showing, then checks that `R.string.billing_error_title` is among that dialog's texts and dismisses it. "Latest" stands in for "the billing error", but work from an earlier start's screens can post a dialog too. When that happens, the wait ends on the wrong dialog, the title check fails, or the wrong dialog gets dismissed while the error stays open.

I'll define the target by its content instead. The lookup scans `ShadowDialog.getShownDialogs()` for the last one that is showing and whose decor view texts contain the billing error title. The same lookup drives both the wait and the dismiss, so the separate title check goes away. A matching dialog now satisfies the wait, so it covers the title check too. The `getCurrentPlan() == PlanType.FREE` check stays. Alongside this, the startup check in other helpers is awaited before tests set a plan by code. A test should confirm that the cancelled purchase shows the titled error and leaves the plan at Free, even when another dialog is also open.